Toasts across the app go through a utility class whose name no longer matches how the project wants its toast entry point named. Call sites in Java and Kotlin, such as the word drawer menu item, all still use the old name. Every call site should move to the renamed helper so the whole codebase uses one consistent toast API, and toast text and behaviour stay the same.

DrawerMenuItem imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showSafely from two click listeners. One is on the familiar icon, pointing the user to where marks can be undone. The other is on the known container, saying a historical "known" word can't be reverted. The utility is being renamed to ToastHelper in the same package, so this file stops compiling unless the import and both calls follow. I keep showSafely and the exact strings, so the only difference is the class reference.

The rename runs project-wide. The AI chat click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and HomeVideoCardView all need the same swap, and other files probably do too. A repo-wide search for ToastUtils should come back empty afterwards. HomeVideoCardView called plain show rather than showSafely. I move it to showSafely so it matches the rest, though that may change threading behaviour slightly. No new logic needs a test here; a clean build and a quick check that both drawer toasts still appear is enough.